The hand-written ViewBinding classes for several fragments, including the audio book introduce screen, the dictionary classify and recommend screens and the book list, each rely on their own app-level click-debounce and view-lookup helpers. The wanted outcome is that these bindings use ButterKnife's own internal support classes the way ButterKnife-generated bindings do, so the project keeps one consistent binding path instead of a parallel copy.

Right now `AudioBookDetailIntroduceFragment_ViewBinding` looks up `mSwitcherView` and `mContentView` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, passing the view id and a description like "field 'mSwitcherView'". It does the same for the failure view, which gets a `DebouncedClickListener` whose `onViewClick` calls `target.OnClick()`. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife-style binding built on `app.click` helpers that copy what `butterknife.internal.Utils` and `DebouncingOnClickListener` already offer. I am switching to the library classes because they match the `Unbinder` contract these classes implement, and it removes reliance on the app copies across every binding.

The call signatures are the same: `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. The swap is therefore a rename, except for the listener, where the abstract method is `doClick` rather than `onViewClick`. The override has to be renamed or the anonymous class won't compile. The same edit goes into the other `_ViewBinding` classes (DictionaryTopClassify, DictionaryTypeClassify, DictionaryTypeClassifyList, ZalsaNixBookList, DictionaryEditorRecommend, and more), including the one that routes to `reLoad`. Once all of them are migrated, whether the `app.click` helpers are still used anywhere needs a look before deleting them. A test should confirm that binding still throws on a missing required view, and that a click on the failure view calls the target method once per debounce window.